Drawing the promotion's "more games" list should never crash the game. Today, if checking for a game icon in external storage fails, the error reaches the render loop, while a failed texture load is already quietly retried next frame. Any failure while finding or loading an icon should get that same quiet retry. Click reporting should keep working unchanged.

In getIcon, I look the icon up in the icons cache and build a FileHandle under PROMO_DIR. Only the Texture constructor and the icons.put call sit inside the try that catches GdxRuntimeException. The comment there says the image may not be fully downloaded yet and to try again next frame. But file.exists() is called in the if condition, outside that try, so a GdxRuntimeException from the exists check escapes. Probably it comes from external storage being unavailable. Since getIcon runs while the list is drawn, that exception would surface in rendering. I'll move the try out so it wraps both the condition and the load. Then any failure leaves icon as it was (null on a miss) and nothing is put into icons, so the next frame tries again. The Gdx.files.external call stays outside the try. Putting a separate try around exists() would also work, but it would repeat the same empty handler, and one block states the intent more plainly.

While I'm here, click builds a throwaway one-element ArrayList just to report a single click. I'll pass Collections.singletonList(game) and widen sendConvert to take List<GameList>. That list cannot be modified, so I still need to check that sendConvert's worker thread and anything it passes the list to only read it. I also need to check whether other callers pass a concrete ArrayList, which the wider type still accepts.

A test should cover three things. A failing exists check makes getIcon return null without throwing, and the icons cache stays empty. A later successful load caches the texture. A click still sends exactly one game with CONVERT_LIST_CLICK.